The bank-card screen and several other screens compare response status against bare 200 and 201 literals, copied across many files. That is hard to read and easy to get wrong. The status codes should come from one shared definition, with no change in behaviour.

In MyBankCardActivity's BangkaModel callback, status 200 means the lookup worked. Then getIs_realname() == 1 builds a bundle with user_nicename and moves on, and otherwise a dialog asks the user to verify. Status 201 shows the prompt "您还没有实名认证，是否现在前往" with 确定/取消. The same 200/201 pair is repeated in SDClassIntentUtil, SecurityCenterActivity, ChangingBankCardsActivity, LoginActivity and other callers. So I will compare against SDInterfaceUtil.RESPONSE_SUCCESS and SDInterfaceUtil.RESPONSE_ERROR everywhere, rather than add a per-screen constant or a helper method.

These constants must hold exactly 200 and 201, or every branch changes meaning. I still need to check that in SDInterfaceUtil. The name RESPONSE_ERROR is generic, and 201 means different things per screen: a realname prompt here, mobile binding in login, an exclusive offer when ordering. So callers still decide what to do with it. The 200 branch still calls getData() without a null check, and I'm not changing that. A test should confirm that status 200 with is_realname 1 takes the bundle path, 200 with another value shows the dialog, 201 shows the prompt, and any other status behaves as before.